BankSelectFieldPresenter looks up the view's DropdownAction by a KClass that it gets from an oddly named `Sv.Reflection.b` helper instead of the standard Kotlin runtime class. The same helper, also reached through other oddly named packages, is used across the payment and wizard code. It is hard to read and may not resolve against the real Kotlin stdlib. These call sites should use the standard Kotlin reflection entry point so the code builds and reads like ordinary Kotlin-interop Java.

Today the presenter imports `Reflection` from the package `Sv`, and it calls `Reflection.b(DropdownAction.class)` in two places. One is where it selects the matching bank position, falling back to `defaultIndex` when `selectedIndex` stays negative. The other is in `bindAdapter`, where it attaches the adapter and the selection callback. Both pass the result to `view.findActionByType`, which expects a Kotlin class. The intent is plainly the stdlib conversion from a Java class to a KClass. So I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the documented equivalent, and it keeps the lookup behaviour and the null check on the result intact. I am not adding any local helper or cache.

The same helper appears in the related presenters, wizard states and step fragments, under both `Sv` and `Checks`. I convert all of them together so no mixed imports remain. The conversion presenter's `LazyKt.b` is switched to `kotlin.LazyKt.lazy` at the same time. The `Gv.CollectionsKt` imports are odd too and probably need a look later, but I leave them alone here. A test should confirm that `findActionByType` still finds the DropdownAction, that the expected position is selected, and that the adapter gets bound.